In FtxfOrderFragment's order-list response handler, the paged response is held in a variable named homeListResPage, which wrongly suggests home-list data. Give it a name that says what it holds, so the paging logic reads correctly. Behaviour must stay exactly as it is.

The order-list callback dismisses the dialog and parses the response into a BasePageRes. It then pulls the rows out as a list of KTXFBean.DataBean.DataListBean into mOrderBean. It clears the adapter's list only when PageIndex is 1. Finally it compares getDataCount() against the adapter's list size to decide whether load-more stays on. The variable holding the page wrapper is called homeListResPage, probably carried over from a home-list screen. That misleads anyone reading the load-more check. I'm renaming it to pageRes, which matches the neutral names I'm giving in related fragments, such as url and stateCode.

This is a pure local rename with two uses: the getData(type) call and the getDataCount() comparison. Both have to change together, or the code won't compile. The condition itself stays as it is, <= against the list size, so load-more turns off once the list holds at least DataCount rows. No behaviour changes. A test, if any, should confirm the paging outcomes are unchanged: page 1 clears the list, and load-more turns off only once the list size reaches DataCount.